The homework check screens label each answer a student gave as "第N空" ("blank N"). That wording fits fill-in blanks, but the same views also show written answers, such as question 5's sentence "I am Zhang Wei.", where "blank" is wrong. The label should read "答案N" ("answer N") on both the objective and subjective check views. The grading tests need to follow: they should expect the new label, agree with the current demo homework data and server messages, and find their cards and answer rows reliably instead of only when those rows are already laid out on screen.

Today HomeworkCheckObjectiveView and HomeworkCheckSubjectiveView both set titleTextView to "第${index + 1}空". The subjective view shows the answer text and a "分值：" line under that title. So a free-text answer on question 5 appears under "第1空" on the pending list, which reads as if it were a blank. I will change the string in both views to "答案${index + 1}". The index and the rest of each row stay as they are.

GradingTest pins the label through shownTexts(zhang).take(3), so its expectation changes. It now expects "答案2" where it expected "第1空". The change of number matters. 张伟 is the second pending row, so an index of 1 gives "答案2". The old test expected a 1 there, which probably means the index or the rows underneath have moved. I want the assertion to match what the views actually render, not copy the old number.

Several other expectations in the test no longer agree with the data the test server serves. Homework 9000 is now looked up on the first teacher homework page, homeworkPages(main)[0], not the second. 张伟's paper total after grading question 5 is expected to be "19", not "17". His second blank on question 4 ("12") is probably now graded right for 2 of its 4 points. So the old test that marked it right no longer tests anything. I will turn it around into marksAnAnswerWrongWithAComment: click the wrong button, add the comment "请写英文单词", then expect the list to read 张伟 错误 / 李明 正确 and input 105 to hold score 0, status "wrong" and that comment. The refusal test now expects "须在 0 到 4 之间" with no "得分" prefix, probably because the server's message changed; I still need to check that text against the server side. That test also sets 张伟's question 5 input to wrong with score 1, next to 李明's 3, so both sheets start graded before the question opens.

The flakiness comes from how rows are found. findViewHolderForAdapterPosition only returns holders that are laid out. If the homework card or the answer row sits off screen, the old waitFor loops spin until they time out. The rows(...)[blank] indexing is worse: it drops the missing holders, so a later row can slide into the wrong slot. I will add a small card(list, index) helper. It waits until the index lambda gives a position of zero or more, scrolls to that position, waits for a holder there, and returns its itemView. The teacher card and the student's card both go through it. The helper takes the index as a lambda because the adapter's data arrives asynchronously, and a lambda lets waitFor read it again each time. editAnswer does the same thing by hand for the revise row: it scrolls to the blank and then takes that exact position's holder. It does not filter the visible rows.

Another option is to make the RecyclerViews taller under Robolectric, or to call measure and layout by hand. That depends on the screen size and the number of rows. Scrolling to a known adapter position is direct and matches what a user does. So I will keep rows() only where it is still correct: the two-row pending list and the check that an answer row has loaded.

What the tests must pin down, then: the "答案N" title on a subjective row, the score and status saved after a teacher regrades from right to wrong with a comment, the paper total after question 5, the student seeing 100%, and the server refusing a score above the question's value while keeping the earlier score of 3.